The factory that supplies the loyalty club settings repository to the notification center is typed against unclear single-letter types: `g.b.b`, `i.a.a` and `g.b.d_2`. Nobody reading it can tell that it is a Dagger factory that takes injection providers. It also does not line up with the rest of the injection code, which is moving to the real Dagger and `javax.inject` types. I want this factory to use those standard types throughout so it reads plainly and fits the components that consume it. Its behaviour must stay exactly the same.

Right now `LoyaltyClubSettingsRepositoryFactory` implements `g.b.b<LoyaltyClubSettingsRepository>`. It holds three providers typed as `i.a.a<…>`, for `NetworkConnectivityChecker`, `CallbackHost` and `Api`, and its static `create` returns `g.b.b`. `get()` calls `module.provideLoyaltyClubSettingsRepository` with the three provided values. It then passes the result to `g.b.d_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The logic is an ordinary Dagger provides-factory; only the type names are unclear.

The need comes from the surrounding injection code. `NotificationCenterScreenComponent` is switching its imports to `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. It is also switching its fields to `javax.inject.Provider`, including `loyaltyClubSettingsRepositoryProvider`. Its sibling factories, `NotificationsRepositoryFactory`, `VcsManagerFactory` and `NetworkControllerFactory`, are getting the same treatment. If this factory kept the unclear types, the component's wiring would mix naming schemes for the same concepts.

I'll write the types out fully qualified inline: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The import block stays as it is, and the hunks make the same substitutions as the sibling factories. Adding imports would read slightly cleaner, but keeping the factories uniform matters more here. The constructor's parameter order, the field names, the argument order into `provideLoyaltyClubSettingsRepository`, and the null-check message all stay unchanged, so callers of `create` only see the new parameter and return types.

One edge case needs checking. The component now calls `Preconditions.checkNotNull`, while the factories keep calling a method named `b` on `dagger.internal.Preconditions`. I still need to look at whether that class in this project exposes `b` with a (value, message) signature, because the whole module needs to compile. I should also look for any other code that still refers to `g.b.b` or `i.a.a` when building these factories. A test should confirm that `create(...).get()` returns the repository the module provides when given stub providers. It should also confirm that a null from the module still fails with the same message.